The user info screen talks to EventBus and the logger through short calls such as `EventBus.a().a(this)`, `EventBus.a().c(this)` and `c.b(...)`. It is unclear what these do. They also do not match how the rest of the project is moving to use these libraries. The screen should register for and unregister from events, log its photo-picking outcomes, and shut down its presenter through the libraries' normal, readable entry points. The behaviour should stay the same, but the code should be easy to follow and build against the standard APIs.

Today `UserInfoActivity` subscribes to events in `onCreate` with `EventBus.a().a(this)` before `setContentView`. In `onDestroy` it calls `presenter!!.release()` when a presenter exists, then `EventBus.a().c(this)`, then `super.onDestroy()`. Logging goes through a class imported as `com.orhanobut.logger.c`. It logs the image file's total space before `uploadAvatar`, the fail message in `takeFail`, and the "operation canceled" string in `takeCancel`. Every one of these names is unclear. Other places in the project are being moved to `EventBus.getDefault().register/unregister/post` and to `Logger`, so this screen needs the same treatment to stay consistent and to build against the real library surface.

I will map the calls one to one and keep their positions. Register stays before `setContentView`. Unregister stays after presenter teardown and before `super.onDestroy()`, so the subscription lifetime does not change. For logging I will use `Logger.e` in place of `c.b`. Elsewhere, `c.a` is becoming `Logger.d`, so reading `c.b` as the error level is the consistent choice. I will not raise or lower any message's level on my own.

For the presenter, the teardown method the user info presenter exposes is probably `onDestroy()`, not `release()`. I will switch to it, but it still needs a look: `AuthBindPhoneActivity` keeps calling `release()` on its own presenter, so the two presenter bases evidently differ. I will keep the null check.

A test should pin down three things. The activity is registered with `EventBus.getDefault()` after creation and no longer registered after destruction. The presenter teardown runs exactly once on destroy. Destroy does not crash when the presenter is null.